The bank account adapter on the withdraw screen only takes a read-only list under a name (bankAccountList) that does not match what the screen and the accounts response call it. The screen needs to change the adapter's bank accounts in place, for example after a delete, with names consistent with the PayPal side.

Right now BankAccountAdapter holds its data as a read-only List<BankAccountImpl> in bankAccountList. getItemCount, onBindViewHolder and clearSelection all read it. Because the list is read-only, the screen probably has to swap in a whole new list to drop a row, rather than removing one entry and notifying. I'm changing the property to bankAccounts of type MutableList<BankAccountImpl>, matching the PayPal adapter's paypalAccounts. I'm keeping it a public var so existing reassignments still work. I'd rather widen the type than add remove helpers to the adapter, because the caller already owns the list.

Every caller that constructs the adapter or reads bankAccountList needs updating and must now pass a mutable list. Those call sites still need a look. Each row keeps the position it had at bind time, so a caller that removes an item has to notify the adapter for the remaining rows to rebind. A test should check that getItemCount follows a removal, and that clearSelection still clears isPrimary on every item.